The OTA update dialog's download-completion step lives in a class named CertChainTask. It has nothing to do with certificate chains. The name misleads anyone reading UpdateClickListener or tracing the update flow. The class should carry a name that says it is the update download's completion step.

In UpdateClickListener, the click handler shows the progress container and takes the update manager from the activity and the APK URL from config. It then builds the completion callback as CertChainTask(activity, binding, dialog, 1) next to a DispatchLambda error callback. The class's own comment calls it a set of deferred actions chosen by kind. Its invoke() casts extra to DialogUpdateBinding and target to AlertDialog, so in practice it is the OTA dialog's completion step. "CertChainTask" suggests certificate handling and sends readers the wrong way.

I'll rename the class to UpdateCompletionTask and move it. Its comment will say it is the OTA download's completion step and that UpdateClickListener passes kind 1. The constructor signature and invoke() body stay as they are. Here I only update the import and the constructor call. Other references to CertChainTask across the project probably exist and still need a look so that the build stays green. Behaviour does not change, so a compile check plus the existing update-flow path is enough to verify it.